In the payment application form, the field that holds the payment-type dictionary entries is called fileList. Nothing about it involves files, so anyone reading how the saved application's type is resolved or how the type picker is filled gets misled. The same misleading names show up in other apply screens and helpers. I want names that say what each thing holds, with no change in behaviour, so the code is easier to follow and maintain.

In PaymentApplyFragment, fileList is filled in listDictionayType and then listPaymentMethod is called. paymentDetail passes the list to mPresenter.getTypePostion to locate the saved application's type, and the tv_type click sends it to initDialog under the title "付款类型". It holds payment types, so fileList is a leftover name that hides this. Renaming it to payTypeList makes it read alongside payList and jiesuanMethod. The Javadoc on the callback that fires once both lists have loaded mentions the field by name, so that text needs the same update.

I am only renaming. I won't touch the loading order, the -1 check around getTypePostion, or the unguarded getType().contains("采购费用") call, because any of those would turn a pure rename into a behaviour change. The field is a package-private member with no modifier, so I need to search the project for any outside references before I rename it. The same cleanup also covers fileList in OverWorkApplyFragment, deptId used for staff, typeId that actually holds a name in TeamVerifyPresenter.getTypePostion, a height variable that really counts rows in the layout helper, and misleading loop and callback names in TemporaryWorkersApplyFragment. Everything there is local or a package-private field, so nothing about behaviour changes.

A test does not need new cases. It only has to show that the saved type still resolves by name and that the type picker still gets the loaded list, which is the same outcome as before. A clean compile is the main check that no reference to the old name was missed.